TimerRecordViewModel still builds on unclear holder types: it extends y0_2, and its timerTypes field is a y8.j_2. That makes it hard to read and out of step with the rest of the view models. It should extend the standard androidx ViewModel and expose timerTypes as a regular Kotlin Lazy, with no change in behaviour.

Today TimerRecordViewModel extends y0_2 and wraps ViewModelLambdas.RECORD_STATISTICS in a y8.j_2 holder. TimerRecordLoader reads timerTypes and publishes the grouped record statistics into it. The holder is built from a lambda and read through getValue, which is the lazy pattern, but the type names say nothing. The same conversion is happening in SettingsViewModel, TemplateViewModel and TimerViewModel. There the bases become or already are androidx.lifecycle.ViewModel and the holders become kotlin.Lazy created with LazyKt.lazy. I want this class to match them, so one idiom covers every view model.

I keep the field public, named timerTypes and typed as Lazy. That way callers that use getValue and then cast still compile. LazyKt.lazy defaults to synchronized initialization. That is probably what the old holder did, but I should confirm it. The loader and any other callers that cast the timerTypes value to e0_2 or use g probably need the same MutableLiveData and postValue update seen in CategoryLoader. That still needs a look. A test should check that timerTypes.getValue() returns the same instance on repeated calls, and that values the loader posts reach observers.